When a user has already used up the day's likes and the server has begun refusing them, tapping like in the swipe deck should not keep firing like requests that will only be rejected. Instead the app should show the premium promo with the like-timer title and move the deck on, and later like taps should not send more likes. Today this behaviour has no coverage, so it can break unnoticed. It matters both for monetisation and for not flooding the server with refused requests.

I want a hosted end-to-end test for the daily like limit. I can reach the limit over HTTP: I keep creating partners and POSTing to /user/like until the server throws an IOException whose message contains ": 420 ". I cap the loop at 100 iterations so it cannot spin forever. Then I add one more partner, "Nils", so the deck has a fresh card. I start recording outgoing requests, launch MainActivity and wait for RateUserFragment to show Nils.

Tapping btn_like should bring up a fragment tagged "PremiumPromoDialog". Its title view should read premium_promo_dialog_title_like_timer. The deck should then move on to a "Max" card, and a second like tap on it, after a short idle, should send nothing. So the check is that exactly one /peoples request with action=like appears in the recorded traffic. The first tap is the one that learns about the limit. Every tap after that must be held back on the client side. I copy the recorded list before counting, because network threads may still be appending to it.

The client code that reacts to 420 probably has to change with this test. It needs to remember the limit, show the promo with the timer title, and skip sending once the limit is known. That logic belongs in other files, and I still need to check how the deck and promo dialog handle it today. The limit flag should probably reset when the day rolls over, and that is worth checking as well.